NatifSecureChannel.dispose() releases its native index with no lock, while other calls into the native crypto engine are being serialized under one shared lock. A dispose running alongside another engine call, or a second dispose, can race. Disposal should be serialized with every other engine call and stay idempotent.

Today dispose() checks index against NOT_INDEX, calls mem(index, 1L, true, true, 1L, null, 1L) and then sets index to NOT_INDEX, all without synchronization. That makes it idempotent only on one thread. Two threads can both read a live index and both call mem on it. A dispose can also overlap another engine call that is still using the index. The fix is to wrap the whole check-release-reset sequence in synchronized (BlackWhiteAPI.cryptoLock). That is the same lock now taken around SafeAPI's native calls and the lazy CryptoAPI creation. A per-object lock would stop the double dispose, but it would not serialize dispose with the other engine calls, which is the point.

The other engine entry points that use index probably need the same lock, so they still need a look. A test built on CryptoLockAssert.assertWaitsForCryptoLock should show that dispose() blocks while another thread holds cryptoLock and then finishes once it is released. A second call to dispose should still do nothing.